The clue classes give the same parameters different and misleading names. In Corporatura, the second flag of getValoreForzato is called valoreIdentico, and getDescrizione takes a bare il. Sibling classes use names like attoreProtagonistaDelleImmagini or diversificateFemminili for what is really a "forced" flag and a "same value allowed" flag. I want consistent, self-explanatory parameter names and fewer throwaway locals across these classes, with no change in behaviour, so the code is easier to read and review.

In Corporatura, getValoreForzato(tipoCorporatura, boolean valoreIdentico, boolean stessoValoreForzatoAmmesso) takes a second flag whose name suggests a comparison result. It is really the "forced" flag, matching the forzato/stessoValore pattern I'm adopting in Auto, Azienda and Capelli, so I rename it forzato. getDescrizione(int il) draws Utility.getNumero(1, il), builds the key "tratto_corporatura_indizio_" plus the number, reads it through Utility.getValoreDaChiaveRisorsaFile, and splits on '|'. The name il says nothing, so I'm calling it maxNumero as Auto and Azienda do, and updating the comment that refers to it. I'm folding iId and idD into a single risorsa expression. I keep valoreDescrizione as a local, because the comment about the "DESIGNATOR|text" form and separa[1] reads better next to it. getIndizioExtra only builds an IndiziExtraNascosti from immagine to read stringaInizializzazione, so it becomes one return.

These are parameter renames and inlinings only. Java callers pass arguments by position, and the getDescrizione(int) override signature is unchanged, so callers are unaffected. I still need to check that the Javadoc above getValoreForzato names the right parameters after the rename. The existing assumptions stay as they are: immagine is set by getDescrizione before getIndizioExtra runs, and a resource value without '|' still throws. A test should pin down that, for a given draw, the resource key, the description text and the extra-clue string are the same as before.